When a user belongs to several groups that are collaborators on an application, their effective permission comes only from the first matching group, so a higher level granted through another group is ignored. The user should receive the highest level among all their groups.

Right now the effective permission is the max of the user's direct collaborator level and a group level. The group level comes from firstOrNull over application.collaborators.values, matching a GroupCollaborator whose id is in session.groupIdsThisSessionUserIsMemberOf. Only the first match counts, and it depends on map iteration order. A user in a read group and an admin group can end up with read. The existing comment even admits that a later, higher group is skipped.

I'll filter all matching group collaborators, take their permissionLevel values with mapNotNull, and use maxOrNull, falling back to PermissionLevel.NONE when no group matches. This relies on PermissionLevel being comparable, which maxOf already assumes. The final maxOf against the user's own level stays as it is. A test should give a user two groups with the lower level first and assert the higher one wins. It should also cover no matching groups, which gives NONE.